The activity's permission-result handler matches hard-coded request codes 300 and 100, which only work because they happen to equal the private codes the permission helper uses. Those codes should come from one shared source, so the camera and gallery retries stay reliable if the codes change.

Right now onRequestPermissionsResult switches on the literals 300 and 100. On a granted first result it retries captureNewPhoto for 300 and selectFromGallery for 100. Those numbers are copies of CAMERA_REQUEST_CODE and READ_REQUEST_CODE in PermissionCheck, which are private, so nothing ties the two together. AttachmentsActivity even has a comment warning that they must match. If anyone edits PermissionCheck, the retries quietly stop firing.

I'll make the two PermissionCheck constants public and switch on them directly, here and in AttachmentsActivity. The alternative, local constants per activity, would just copy the drift risk. Both constants are compile-time static finals, so they stay valid case labels. LabResultsActivity's case 100 really means its own storage permission code, so it should use PermissionUtililities.READ_WRITE_PERMISSION instead. Behaviour should not change. A test should check that granting camera triggers capture and granting read opens the gallery, using the PermissionCheck codes.